The seat's touch handling compares event.getAction() against the bare numbers 0 and 1. A comment has to explain that these mean release and press. This makes the bid, play and card-selection logic harder to read and easy to get wrong when someone edits it. The comparisons should read plainly as press and release, with the explanatory comment no longer needed. Touch behaviour must stay exactly as it is.

In the touch handler of PlayerSeat, four checks look at the event action. The bid/play button block, the drag toggle, the press handling and the final "release on empty space clears the selection" block all test event.getAction() against 0 or 1. The comment above the first block spells out that 1 is MotionEvent.ACTION_UP and 0 is ACTION_DOWN. That is the only thing telling a reader what these conditions mean. I want each comparison to use MotionEvent.ACTION_UP or MotionEvent.ACTION_DOWN directly. Then I can drop the mapping sentence from the comment and keep only the part about release-only, seat 0 and the seat's turn.

The values are identical, so nothing changes at runtime. The side, selecting and game.phase guards, the buttonHit flag and the ordering note on the clear-selection block all stay as they are. I'm deliberately not switching to getActionMasked here. That would not change which events match here, since ACTION_DOWN and ACTION_UP never carry pointer index bits, so it would add nothing to a readability change. The class already works with MotionEvent objects, but I should confirm the import is present so the constants resolve. A test could feed synthetic down and up events at a card, a button and empty space during phases 1 and 2. It should assert the same selection and bid/play outcomes as before.